Articles shown through the feed's embedded HTML template do not use the intended museosans_500 body font. The accordion toggles also show stray backslash text instead of plus and minus signs. The page should render with the correct font and clean +/− indicators.

The HTML page built as a Kotlin string inside FeedSubscriber has two CSS mistakes. The body rule opens a quote around museosans_500 but never closes it, so the browser probably treats the declaration as invalid and falls back to a default font. The accordion pseudo-element content uses four backslashes in the Kotlin source. Kotlin collapses those to two, so the CSS receives an escaped backslash followed by 002B or 2212. The page then shows a literal backslash and digits rather than the plus and minus characters.

I am keeping the fix small and inside the string. I add the missing closing quote, and I cut each escape to two backslashes so CSS receives a single backslash code-point escape. I could put the literal + and − characters in directly, but the CSS escapes avoid encoding issues in the source. A test should check that the generated HTML contains the properly quoted font-family and the single-backslash escapes.